The banner at the top of the every-rush list header builds its pages with a generic banner holder rather than one suited to its own banner data. Each page should show its banner image and report its position when tapped, as the other header banners do.

Right now `createHolder` in `EveryRushListHeaderVH` returns a `BannerHolderView`. It also attaches a `BannerHolderView.OnItemClickListener` whose `onItemClick` does nothing. The loop and indicator setup above it stays as it is. Looping is on only when there is more than one image, and it is off otherwise. The fix is narrow. I switch the `CBViewHolderCreator` type argument, the holder that `createHolder` builds, and the listener type over to `DdqBannerHolder`, which is the holder matched to `DdqBannerBean`. I keep setting a listener on every new holder. The sibling Xbtj holder calls its listener without a null check, and `DdqBannerHolder` probably does the same.

The Xbtj header moves to the named `ConvenientBanner` API (`setPages`, `setPageIndicatorAlign`, `setPageIndicator`) at the same time, so both headers match. Tests need to pin down four cases. Two banners should loop, show two dots, and load an image into `img_new_banner`. One banner should give an adapter count of one and no dots. An empty list should shrink the banner to about 1dp. A holder's page click should report the bound position.